The bottom sheet's height ratio goes wrong when the device is not in portrait. Instead of using a fraction of the visible screen height, the sheet can end up taller than the screen. It should take the given fraction of the current screen height in every orientation, so landscape layouts fit.

Today the sizing method picks its base from the configuration. In portrait it uses heightPixels, and in any other orientation it uses widthPixels, on the idea that the long side is wanted. But DisplayMetrics already reports the current window dimensions. In landscape, widthPixels is the long horizontal side, so ratio times width can be larger than the actual height. The window, peek height and root all get that oversized value, and the sheet overflows or fills the screen oddly. The non-portrait branch also catches undefined or square orientations, where the choice is arbitrary.

I could compute min or max of the two sides, but the intent is clearly a fraction of what is vertically available. So I always use heightPixels. I also update the Javadoc and inline comment to say "height" rather than "long side". The early return for a ratio of 0 or less stays. After this, the Configuration import is probably unused and needs a look. A test should check that in landscape the computed height equals ratio times heightPixels and never exceeds the screen height, and that the portrait result, for example 1600 px from 2000 px at 0.8, is unchanged.